The Robolectric tests each carry their own copy of the phone's services and of small helpers. PublishTopicTest defines its own media store provider and a recursive view finder. It also checks the next started screen by comparing class names by hand, and it reads the latest popup through the application shadow. PhoneSignUpTest has a second, thinner media store stub, and OtherVersionScreensTest keeps its own geocoder shadow. These copies drift apart and bloat every test. The tests should share one faithful phone and one set of helpers, so each test reads as the user's steps and nothing more.

Right now PublishTopicTest holds a full MediaStoreProvider as a nested class. It keeps rows per table path and gives each inserted row an _ID. It answers queries through a MatrixCursor, handles the scan_file call by inserting an image row and returning its Uri under EXTRA_STREAM, and offers fileOf so the camera can find where to write. PhoneSignUpTest has its own MediaStoreAnswer, which always hands back the fixed content://media/external/images/media/1 and returns null from query and insert. OtherVersionScreensTest declares a PlaceGeocoder shadow inline. The same small idioms appear over and over. One is assertEquals on Host.nextStarted().getComponent().getClassName(). Another is shadowOf(application).getLatestPopupWindow().getContentView(). A third is the private find that walks a ViewGroup tree for a TextView subclass with a given text.

Host is already the shared place for the main looper, started screens and the backend, so these pieces belong there. I'll move the richer MediaStoreProvider into Host as a public static nested class. That way PublishTopicTest's use of fileOf still works and the sign-up test gets a real provider rather than a stub. The geocoder shadow moves to Host.PlaceGeocoder, and OtherVersionScreensTest's @Config points at it. I'm choosing the fuller provider over the stub because the stub can't answer queries. A test that registers the shared provider under the "media" authority then behaves like the publish test does under MediaStore.AUTHORITY.

The new Host helpers are started(Class), popup() and find(View, Class, String). started fetches the next started intent, asserts its component class name, and returns the intent, so openPublish can keep building PublishedActivity from it. popup returns the latest popup's content view. find keeps the old recursion exactly. It matches when the view is an instance of the type and its text equals the given string, otherwise it descends into ViewGroup children. It returns null if nothing matches, so callers still fail with a NullPointerException on a miss, as before. There is one more piece of repetition. The loop that posts five topics builds a JSONObject with title, lat, lon, photos and topicGroups, and I'll replace it with a Host.publish(token, title, photos) call. I need to make sure that helper sends the same coordinates, 31.23 and 121.47, and an empty topicGroups, or the sixth-topic refusal could change meaning.

Edge cases are few. The provider's fileOf indexes rows by ContentUris.parseId minus one, and insert returns rows.size() as the id, so ids stay 1-based. Moving the class must keep that. Query with a path that has no table returns an empty cursor via getOrDefault, which still fits the sign-up flow. The sign-up test previously relied on the fixed Uri from the stub, and now it will get whatever insert hands back. That should be the first row, id 1, on a fresh provider. It's probably fine, but I'll check that the registration code only cares that a Uri comes back.

Once the code moves, PublishTopicTest drops the imports for Application, ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, Bundle, ViewGroup, HashMap, Map, JSONObject, ApiUrls and assertNotNull. The store field becomes Host.MediaStoreProvider. Host gains the matching imports. PhoneSignUpTest and OtherVersionScreensTest lose theirs too.

The tests themselves are the check. The publish test must still see "发送成功,今天还可以发4条", land on NewMainActivity, and remove the image directory. It must still refuse the sixth topic after the five that Host.publish posts. Deleting a photo through the popup's confirm_right must still finish the preview. The sign-up test must still upload an icon the server stores.